The plugin management panel and its plugin table pass events to each other, and to the panels above them, as bare integers. 0 means a selection, 1 is also accepted by the table, 5 carries failure text and 7 carries success text. The only way to learn what a number means is to read the comments next to it, and nothing stops one side from drifting away from the other. I want every one of these event codes written as a named event type, so the intent is obvious at each call site. Behaviour must not change at all.

Right now ManagePlugins registers with the PluginTable proxy on event 0 in both directions, using `_table.registerForEvent(0, this)` and `this.registerForEvent(0, _table)`. Its eventOccurred treats `case 0` as the table reporting the selected plugin string. The install and remove paths report failures by calling `eventOccurred(this, ..., 5)` and report success with `eventOccurred(this, ..., 7)`. On its side, PluginTable fires `eventOccurred(PluginTable.this, tmpStr, 0)` when the selection changes. In its handler it selects matching rows when `eventType == 0` or `eventType == 1`. Comments on each side explain what the numbers mean, and that is the only place in these two classes where their meaning is written down.

The problem is that both classes hard-code the same numbers. Every other panel that listens for status and error text probably depends on 5 and 7 as well. A typo, or a renumbering on one side, would fail silently: the event would go to the wrong case or be dropped. I would rather refer to the event types that MVEventListener declares: EVENT_SELECTION, EVENT_OPEN, EVENT_ERRORMESSAGE and EVENT_STATUSMESSAGE. I could add private static finals inside ManagePlugins, which is the obvious local option. But that would put a second copy of numbers that are really a contract between panels, and PluginTable would need its own third copy. Using the listener interface's names keeps one definition for every participant.

Before I switch, I need to confirm that each constant has exactly the value it replaces. EVENT_SELECTION must be 0, EVENT_OPEN must be 1, EVENT_ERRORMESSAGE must be 5 and EVENT_STATUSMESSAGE must be 7. If any of them differs, the change stops being a pure rename. Messages would then land in the wrong handler, or selection would break between the panel and the table. I also need to check that they are compile-time constants, meaning static final int with literal initializers. Otherwise `case MVEventListener.EVENT_SELECTION:` in the switch will not compile. Both files need an import of com.dranotia.clientui.MVEventListener.

PluginTable has to change together with ManagePlugins. Selection is a two-way handshake. The table fires the selection event and also accepts it (and event 1) to reselect rows from a ';'-separated id list. If only one side used the names, it would still work as long as the values match, but the point of the change would be half lost. So I am converting the fire site and the `eventType` comparison in the table as well.

I am leaving control flow alone. The `super.eventOccurred(src, data, event)` gate stays, the `error` flags stay, and the order of calls stays. The nearby comments still talk about "event 0", "event 5" and "event 7". They remain accurate as long as the values are unchanged, so I am not rewriting them now. They could be reworded later to refer to the names. I should also look for other panels that still pass the literals 5 and 7 for messages and plan to convert them, so usage stays consistent.

A test should pin down the wiring rather than the numbers. Selecting a row in PluginTable must still populate `_selectedPlugins` in ManagePlugins. Sending a selection or open event with a ';'-separated id list to the table must still select the matching rows. An install failure must still reach the error-message path, and a successful install or removal must still reach the status-message path. It would also be cheap to assert the four constants' values directly. That would catch anyone renumbering them later.